The list adapters, including the About screen adapter, the anime read list, the new-chapter list and the search results, all route their parameter null checks and equality comparisons through a project-local helper class, `app.checks.KotlinNullChecks`. That class duplicates what the Kotlin standard library's own runtime support already provides, and its presence means a second set of semantics to maintain and keep in sync. The adapters should rely on the Kotlin runtime's standard null-check and equality support directly. Behaviour (diffing, binding, click handling) must stay exactly as it is today.

Right now `AboutAdapter` imports `app.checks.KotlinNullChecks`. It calls `checkNotNullParameter` on the old and new items in both `DIFF_CALLBACK` methods, on the holder and item in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. `areItemsTheSame` compares titles with `KotlinNullChecks.areEqual`, and `areContentsTheSame` compares whole `ItemAbout` objects the same way. The sibling adapters follow the identical pattern: `NewChapterAdapter2`, `AnimeReadAdapter` and `SearchResultAdapter`. Those three also check `getLastChapter()` against the label "values" before lowercasing it with `Locale.ROOT`.

The need is consolidation. The helper's method names and signatures mirror `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported right next to the helper. So keeping a parallel class only adds surface to maintain.

I could rewrite these calls as plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format, though, and it would diverge from whatever other code still uses the Kotlin conventions. Pointing the calls at `Intrinsics` is a one-for-one swap of the import and the class qualifier. The argument labels stay untouched, "oldItem", "newItem", "holder", "item", "parent" and "values", so failure messages still name the same parameter. I am assuming the helper's `areEqual` is null-tolerant like `Intrinsics.areEqual`. I should confirm that against the helper's body before relying on it, because a null title on either side must still compare cleanly.

There are a few edge cases. In `onBindViewHolder` a null item skips binding but still gets a click listener. That branch is guarded by `if (itemAbout != null)` and stays as it is, so the "item" check inside it never fires on null. The cast from `viewHolder` to `AboutViewHolder` is unaffected. The exception type thrown on a null parameter may differ between the helper and `Intrinsics`. I still need to look at whether anything catches the helper's exception type specifically.

Beyond the adapters shown, I have to update every other file that imports `app.checks.KotlinNullChecks`, then decide whether the helper class can be deleted once nothing references it. Tests should pin down the diff callbacks: items with equal titles but different contents are "the same item" but not "the same contents", and two null titles compare equal. Passing null for `oldItem` should throw an exception whose message names "oldItem". Binding a null item should leave the text untouched while still installing the click listener.